AppSettingViewModel still depends on the old i1/i3 logging and request-service packages and on a ConfigValue setter. Those are being retired across the app in favour of the app.logging and app.network.api modules. The view model should build and behave as before: log success and failure, and store the location-info agreement locally only after the server accepts it.

Today the agreement call logs through AppLogger.log.info and AppLogger.log.error, and turns the throwable into text with the toLogString extension from i1. It gets its request services from i3 BffRequestService and MainRequestService. On success it calls configValue.setLocalInfoUseAgreement(isAgree). Other screens are moving to Log2, ThrowableUtils, ShopApi and VelriToApi, and the config store is being used through properties instead (LoginEventHandler, for example, reads forceReauth). So this file has to follow.

To keep the change small, I alias ShopApi as MainRequestService and VelriToApi as BffRequestService in the imports. That way the field declarations and call sites keep their names. The logging calls become Log2.info and Log2.error, with ThrowableUtils.toLogString(it) in place of the extension. The agreement is written through the location property on ConfigPrefStore. I still need to check that location is a Boolean property that persists to the same key setLocalInfoUseAgreement wrote. If it doesn't, readers of the stored agreement would see a different value.

The order stays the same: resultLiveData is set, then the value is saved, and on error only errorLiveData becomes true, with nothing saved. A test should check both paths: success stores isAgree and posts the result, and failure leaves the stored value unchanged and sets errorLiveData.